The upload task record carries only part of what an upload needs. It lacks the file name, the file md5, the block size for the per-block SHA-1 hashes, the capture time, and audio album and artist. Its creation time also cannot be changed after construction. These should travel with each task.

Today an upload task holds its creation time as a final field, plus ids, server info and counters. It holds no file name, md5, hashing block size, capture time or audio tags. The new block-hash helper, computeBlockShas, takes a slice size and returns null when that size is not positive. The task therefore needs to remember which sliceSize it was hashed with, so the same value is used again later. I am adding plain public fields name, md5, sliceSize, takenTime, album and artist, in line with how serverInfo and the other fields are already exposed. I am also dropping final from createTime so it can be set after the object is built, probably when a task is restored or requeued.

Because the class is Parcelable, writeToParcel and the Parcel-reading path must write and read the new fields in the same order. Otherwise every field after them shifts when read back. compareTo may depend on createTime, so I need to check that a task's ordering stays sensible once that value can change. The code that builds tasks still needs a look so it fills in the new fields. Null strings and a zero sliceSize must survive a parcel round trip. A test should write a fully populated task to a Parcel, read it back, and check that every new field matches, including null album and artist and a changed createTime.